The resistor fragments are cluttered with awkward Java. This makes them hard to read and makes lint and IDE inspections noisy. The four-band fragment qualifies calls in its click listeners with the outer class name for no reason. Its value formatting boxes arguments by hand into explicit Object arrays and compares a float against an int widened to double. The search fragment looks up spinners again into locals and tests booleans against false. I want these spots rewritten as plain, idiomatic Java. Every displayed resistance string and every band selection flow must behave exactly as it does now.

In the four-band fragment, each click listener on relLayoutBand[0..3] calls FragmentFourBands.this.startActivityForResult with request codes 100 to 103. The qualifier adds nothing. View.OnClickListener declares no startActivityForResult, so the unqualified call inside the anonymous class still resolves to the enclosing Fragment's method. I drop the qualifier and leave the intents, the "Band" extras and the request codes alone, because the comment says onActivityResult relies on 100 plus the band index.

The formatting code is noisier. In each branch, for GΩ, MΩ, kΩ and bare Ω, the whole-number test reads dResistorValue == ((double) ((int) dResistorValue)). The String.format calls build new Object[]{Integer.valueOf(...)} or new Object[]{Float.valueOf(...)} by hand. Varargs and autoboxing already produce exactly those arrays, so passing (int) dResistorValue or dResistorValue directly gives the same Integer or Float argument. The output stays the same: "%d" still prints 10 as "10", and "%s" still uses Float's own toString. The unit suffixes and the later tolerance suffix logic, such as " ±0.05%" for Grey, stay unchanged.

The comparison is the one place I have to think about numerics rather than just syntax. Today the float is widened to double and compared with the truncated int widened to double. Afterwards the int is widened to float and compared with the float. For whole values inside int range, the truncated int equals the float exactly, and converting it back to float is exact, so both forms say true. For a value with a fractional part, its magnitude is below 2^24, since floats at or above that are always whole. The truncated int is then exactly representable as a float and differs from the value, so both forms say false. The only divergence would be a value past Integer.MAX_VALUE, where the cast saturates. After dividing by the unit these values are probably small, but that is worth a glance. I don't want to switch to Math.floor or a modulo test, because that would change the expression's meaning instead of just removing casts.

In the search fragment, the spinners are fetched again into locals named multiplier, tolerance and temperature, and those locals get the listeners and adapters. The class already has spinMultiplier, spinTolerance and spinTemperature. Using them directly removes the duplicate lookups. This is only correct if those fields are already bound to R.id.resistorMultiplier, R.id.resistorTolerance and R.id.resistorTemperature before this point. I still need to check where they are assigned, or the listeners would go on the wrong views or hit null. I also rewrite equals(".") == false as a negation, which reads the same way.

I'm not changing String.format's locale handling or the float precision of dResistorValue. Both are outside the scope of a cleanup whose goal is zero behaviour change.

A test should pin the formatting across the branches. Examples are an exact kΩ value like 10 kΩ giving "10kΩ", a fractional one like 4.7 kΩ giving "4.7kΩ", the same for MΩ and GΩ, and a small bare-ohm value like 47 giving "47Ω". Each band click should still deliver its request code to onActivityResult. All three search spinners should show their arrays and toggle relBand as before.